The sign-in card of the online launcher is not wired to its own controls. The tab labels, submit and guest button labels, field change handlers, and the submit, Google, guest and privacy click handlers can only be used inside their own file. Several of them also expect launcher state that the rest of the launcher no longer keeps, such as a name input, profile draft, session token and launched flag, rather than the signed-in client and Google/guest flags. The login card and launcher content need to call these handlers directly so the screen builds and behaves consistently.

Right now this file holds the small pieces of the launcher's sign-in controls: the four composable labels (LoginLabel, RegisterLabel, SubmitLabel, GuestLabel), the tab switchers showLogin and showRegister, the field handlers, and thin click wrappers that forward to connect, googleLogin, guest and openPrivacy. All of them are private. The login card in another file cannot reach them, so it calls helpers with unclear, very long names instead. I want the card to call LoginLabel, showLogin, onLoginChange and the rest by their plain names, so these helpers need internal visibility.

Visibility is only half of it. The wrappers submit, googleClick and guestClick take parameters from a state model the launcher does not use: nameInput, a ProfileDraft state, a session token string, and an isLaunched flag. The launcher state is now built around a MutableState<OnlineClient?> for the signed-in client, plus googleLinked, guestActive and a repeat-password field. The card will pass message as MutableState<String?> and authResult as MutableState<OnlineClient?>. So I am rebuilding the three wrappers' parameter lists around client, repeatField, googleLinked and guestActive. Each wrapper forwards in the order its target declares. For connect that is logins first, then mode, client, repeat field, link and guest flags, scope, busy, error and notice, then guest access and the guest-profile flag. I still need to check that order against connect, googleLogin and guest, because a swapped pair of same-typed MutableState<String?> arguments would compile but route errors into the notice slot. That is the kind of mix-up the job call in logout shows between error and notice states.

I could instead make the wrappers collect these states into one holder object. But the card and the target functions already work with individual MutableState parameters. A holder would mean changing connect, googleLogin and guest as well. Keeping the wrappers as straight pass-throughs keeps this change local.

openPrivacyClick is the other mismatch. It takes a privacyUrl string state and calls openPrivacy. On the other side, the page opener is openPrivacyPage and it takes a notice state of type String?, presumably to report when no activity can open the link. I am aligning this wrapper with that: it takes notice: MutableState<String?> and calls openPrivacy. That is the name the opener will carry once it becomes internal too.

Some things stay as they are. onNameChange still keeps at most 24 characters of the name, and it stays private along with selectAccount, since nothing outside uses them yet. onLoginChange and onPasswordChange still store the value exactly as typed, with no cap or trimming. showLogin still clears errorMessage when switching tabs. The label texts and the gold/bold choice are untouched. Exactly one of the two tab labels is gold and bold for any given isRegistering value. Whatever else calls the old private wrappers, if anything, will need the new argument lists, so I should search the project for callers.

Tests should pin down the following. For both values of the flag, LoginLabel and RegisterLabel never render gold at the same time. SubmitLabel shows "Создать аккаунт" when registering and "Войти в игру" otherwise. GuestLabel shows "Продолжить гостем" only when isGuest is true. onLoginChange keeps leading and trailing spaces. showLogin and showRegister flip isRegistering correctly and clear the error. The important behavioural test is that submit, googleClick and guestClick hand the same state instances to their targets: after a failure the error lands in errorMessage, not in the notice, and a successful connect fills the client state the card observes.